On the entry pool bill, once the talent F7 callback has filled rows, or a typed talent file has been refused and reverted, later talent file edits on the same page are ignored. For example, typing a refused file and then clearing the row leaves the cleared file in the header "btalentfile". Every talent file change after those points should be handled normally until the next F7 opens. Separately, a talent whose person has no employment record should still fill the row from the talent file's own data, not from nothing.

In propertyChanged, a talentfile change is handled only while the page-cache flag "isTalentF7Close" is not "true". The FORBID and FAIL branches set that flag to "true" before writing the old value back, so the revert does not re-enter the handler. Nothing sets it back afterwards. From then on every talentfile edit on the page skips the block, including clearing a row, and updateBTalentFileValue never runs for it. So "btalentfile" goes stale. The F7 close callbacks probably work the same way: they fill rows and call updateBTalentFileValue, and the flag stays "true" until beforeF7Select resets it.

I want the flag to act as a short guard, not as state that lasts until the next F7. So I put it back to "false" right after each revert's setValue, and after updateBTalentFileValue in both callback paths. I could make propertyChanged reset the flag whenever it skips, but that relies on exactly one change event arriving, and a multi-row fill can send several. Resetting at the points where the guarded writes end is easier to follow, and it matches what the exit pool bill does with "isReserveF7Close".

The second problem is in the typed path. buildEntryData receives perIdExpInfoMapping.get(perId), which is null when the person has no employment record. I fall back to TalentFileQueryHelper.batchGetFileInfo for that single talent file id. With getOrDefault the lookup runs even when the mapping has the person, which is one extra query per edit. I accept that here, but it is worth a look later. The test should type a refused file, then clear the row, and assert that "btalentfile" is empty. It should also keep the existing check that an F7 closed without a pick drops the blank row.